The JSON adapter for IFrameWidgetSettingsResponse calls reader and writer methods under unclear short names (Z, w0, J0, L0, M0, m0, f0) that do not match Moshi's documented JsonReader and JsonWriter API. That makes the adapter hard to read and review, and it may not build against the standard Moshi library. It should use the standard Moshi calls while keeping exactly the same JSON format and null handling. The other generated adapters need the same treatment.

Today fromJson opens the object with reader.Z(), loops while reader.w0(), and dispatches on reader.J0(options). For an unknown name (-1) it calls L0 then M0, and it closes with m0. toJson opens with writer.Z(), writes each key with writer.m0("..."), and closes with writer.f0(). The names carry no meaning, and m0 is the reader's end-object call but the writer's name call, which is easy to misread. The fix is to map each call to its Moshi counterpart. On the reader that is beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer it is beginObject, name and endObject. I considered adding a local wrapper or extension layer that keeps the short names, but that would only hide the problem. Calling the library API directly is clearer.

The logic has to stay as it is. All four properties remain nullable, and an explicit null reads the same as a missing name. Unknown names are skipped along with their values, and toJson still writes _hideMobile, url, height and scrolling in that order, even when a value is null. The sibling adapters, including IFrameWidgetResponseJsonAdapter, StoryChannelConfigJsonAdapter, CommentTargetResponseJsonAdapter and ImageFileMetaDataResponseJsonAdapter, get the same renaming. Where they import json.JsonHelpers, I switch that to Moshi's internal Util under the same alias. Tests should cover a full round trip, an object with unknown keys, explicit nulls next to missing keys, and the exact key order of the serialized output.